The abstract base class shared by every figure calculator is named `PrismTaskBase`. Most of its subclasses are flat shapes, angle exercises or non-prism solids such as the sphere and cylinder, so the name misleads readers. It should carry a name that fits every shape it serves, with no change in behaviour.

`PrismTaskBase` extends `AbstractSheet`, implements `FormulaSource`, and holds the two input expressions `first` and `second`. `SolutionPresenter` keeps one as its `session` field and takes one in its constructor. Yet the subclasses include hexagons, ellipses, rhombi, the annulus, Thales constructions and trigonometry exercises, and hardly any of these are prisms. I am choosing a rename over adding a second, more general base beside it. A second base would leave two parallel hierarchies and would not fix the misleading name where it already appears.

The new name is `ShapeTaskBase`. The class moves to a new file, and every `extends`, import, field type, parameter type and `@see` reference follows it. In this presenter that means the import, the `session` field and the constructor signature. Its body and the showHints/showAll handling stay as they are. `FigureScreenView` and `ShapeViewFactoryTest` also refer to the type, and so, probably, does `ShapeFactory.createShape`. The Javadoc on the base still says "prism task" and needs a look. No behaviour should change, so the test that matters is that the build compiles and the existing view-factory test still passes for every ShapeType.